The response handlers in PayOnIdEnterMobileNoActivity and several sibling screens read `status` and `errorResponse` from the response envelope into locals that nothing uses. This clutters the handlers, causes unused-variable warnings, and suggests these fields affect the outcome when only `responseCode` and `message` do. Drop the dead reads and keep behaviour unchanged.

In onSelectableMobileListResponse, onMobileValidated and onFlaggedMobileValidated, the handler copies `status`, `message`, `responseCode` and `errorResponse` out of `response.response`. It then branches only on `"00".equalsIgnoreCase(responseCode)` and uses `message` on other codes. The `status` and `errorResponse` locals are never read. The same pattern appears in other screens' handlers, and one comment even says status and errorResponse are read but not used. So I delete just those two declarations, and the matching `ErrorResponse` import if nothing else in the file still needs it.

One point needs care. These reads sit inside a try whose catch turns any exception, such as a null envelope, into the generic error. A null `response.response` still throws on the `message` read, so that path holds. In handlers where `message` is also unused, like the refresh and more-history callbacks elsewhere, I drop it too, since `responseCode` still dereferences the envelope. Field reads have no side effects, so behaviour should be identical. A test should pin down that "00" leads to success, that other codes show the server message, and that a null inner response still shows the generic error.